The level-based logging utility in the base utils package is named LogUtils2. The name says nothing about what the class does and suggests a second copy of some other logger. Every module in the app calls it, including payment, database, network APIs, fragments and views. The class should have a name that describes it as a level-gated logger, and every call site should use that name, with no change to logging behaviour.

LogUtils2 is a static helper. Its level constants run from LEVEL_NONE through LEVEL_VERBOSE and LEVEL_DEBUG, and callers use info and error, either with a single message or with a tag and a message. In PayPresenter, the success callbacks for getPayInfo and saveOrder both log response.body() through it before parsing the body into BaseInfo. The trailing "2" is unclear and hides the fact that this is the level-filtered logger. I'm renaming the class to LevelLogger and moving the file to match, because a Java public class must live in a file of the same name. I'm keeping the package and every method signature the same, so each caller only needs an updated import and call prefix.

I could keep LogUtils2 as a deprecated subclass or delegate to soften the change. Its callers all live in this project, though, so a clean rename avoids leaving two names for one logger. The work is mechanical. Any file that imports or references LogUtils2 has to switch, including classes in the same package such as SystemUtils, TextFileHelper and IOUtils, which call it without an import. The remaining check is that the build compiles and that a project-wide search finds no leftover LogUtils2 references, including in reflection strings or ProGuard rules.